In the todo list, the "mark as done" chip sometimes shows up without its usual icon, or with the wrong one. It seems to happen after scrolling, once a row that showed a completed todo is reused for a pending one. Pending todos should always show the chip with the same icon the layout defines, however the list scrolls or refreshes.

The adapter binds each todo into a recycled ToDoViewHolder. When getToDoStatus() is 0, the bind sets chipDone's text to mark_as_done and attaches the click listener that calls showMovedDone. It never touches the chip icon. The other branch, for completed todos, probably changes or clears chipDone's icon; I should confirm this when I read that branch. With RecyclerView, a holder last bound to a done item keeps that icon state when it is rebound to a pending item. That matches the intermittent symptom: every view property has to be set in every branch.

My fix is to capture chipDone.getChipIcon() once in the constructor, right after findViewById, and store it in a field. The pending branch then sets that icon back on every bind. I could instead reload a drawable from resources on each bind, but that would copy the icon choice out of the layout XML and allocate on every bind. Caching the inflated drawable keeps the XML as the single source of truth. If the layout defines no icon, the cached value is null and restoring it is harmless. Each holder caches its own drawable, so nothing is shared between rows. A test should bind a done todo to a holder, rebind the same holder to a pending todo, and assert that the chip icon is the one the holder had at creation.